The satsang video list re-downloads the full video list on nearly every online open. The screen never records how many videos are already stored, so any positive count from the server looks like new content. When no download happens, the list is bound from whatever is in memory rather than from storage. If the count request returns nothing usable, the screen crashes. Videos should download only when the server reports more than are stored. Otherwise the stored videos should appear, and a bad count response should not crash.

When online, the activity starts LoadCountFromWeb. Its onPostExecute runs Integer.parseInt on the response, cancels the spinner, and calls loadSponserFromWeb. Going by the comment there, the full list is fetched only when the web count is greater than the local one. But sponserSizeLocal is never set here, so it stays at its initial value. Any positive server count then sends the screen into LoadQuestionsFromWeb. The false branch of loadSponserFromWeb binds satsangVideo as it already is, without loading anything from storage, so that list probably comes up empty. If the count request fails, the response is not numeric (empty, or probably null), and parseInt throws and the activity dies. Both readLine loops also leave their reader open.

My fix is to set sponserSizeLocal from satsangStoryDAO.getSatsangVideoData().size() just before the count request, so the existing comparison means something. The false branch reloads satsangVideo from that same DAO before building SatsangVodeoListAdaptor. That keeps the "no download" path honest without adding a separate offline path here. I wrap parseInt and fall back to a web size of 0 on NumberFormatException. A stored count can never be below 0, so the comparison falls through and the stored videos are shown, which is the most useful result when the server is unreachable. Each reader gets closed once its loop ends. The story activity has the same pattern and needs the same treatment, with getStoryData() and its own buffer.

Tests should pin down four cases. Equal stored and server counts show the DAO's list with no full download. A larger server count triggers the download. A non-numeric count response shows the stored list and does not crash. A zero stored count with a zero server count should show an empty list without error.